In the voice message playback code, the count returned from reading the recorded G711 file is held in a one-letter variable `i`. This is easy to mistake for a loop index. Give it a descriptive name so the write into the AudioTrack is clear to readers, with no change in behaviour.

The playback path reads the recorded file into `audioData` with a buffered stream and stores the return value of `read` in `i`. It then decodes the whole buffer to PCM with `G711Code.G711aDecoder` and writes `i` samples to the static AudioTrack. The comment before the write has to explain what `i` means, which shows the name is not pulling its weight. I'll rename it to `bytesRead` and reword the comment so it refers to the variable directly. The comment still notes that one byte gives one decoded sample and that MODE_STATIC needs the full clip written before `play()`.

This is a pure rename inside one method, so nothing else in the file should depend on it. I'm leaving the logic alone. That includes the possibility that `read` returns fewer bytes than requested, or -1, which would still reach `write` unchanged. Since behaviour is identical, no new test is needed; a build and a quick playback check are enough.